On the stocktake scan screen, scanning a lot does not show that lot's items next to its stock. Staff counting stock need to see which items belong to the scanned lot, so the screen should show them once they have loaded.

Right now the activity observes only the view model's tapped event, which goes to StocktakeScanResultHandler with kind 1 to ask for a counted quantity. The comment says kind 2 saves that count elsewhere. Nothing on this screen listens for the result of loading a lot's items. The comment I'm adding says StocktakeLoadStockCoroutine loads them, so whatever it publishes reaches no observer and never shows. I want to follow the existing pattern: observe a resultEvent on StocktakeScanViewModel with observeNotNull and send it to the same handler under a new kind, 5. I don't want a separate observer class, because the handler already switches on kind.

Other files have to change for this. The view model needs resultEvent, the coroutine has to post the loaded items to it, and the handler needs a kind-5 branch that shows them beside the stock. I also need to check that 5 doesn't clash with kinds already in use. Tests should show that a scanned lot's items appear once loading finishes. They should also show that nothing happens for a null value, and that the tap-to-count flow behaves as before.